List screens bind their items through deployAdapter using hard-coded data binding variable numbers such as 7, 4 and 2. These integers silently break whenever the generated binding IDs shift, and rows then stop showing their data. Each adapter should bind to the named variable its item layout declares.

In TodayFragment, initialView sets up the adapter with deployAdapter on the recyclerView, using R.layout.item_vocabulary and the literal 7 as the variable ID. The data binding compiler assigns those IDs and can renumber them whenever any layout adds or renames a variable. So 7 only points at the vocabulary variable by chance. If it drifts, the item is bound to a different slot or to nothing, and the row renders empty without any compile error. The fix is to pass BR.vocabulary and import com.syrivo.yingyu.BR. That keeps the ID tied to the variable name, and a rename becomes a build failure rather than a blank list. I don't want a local constant instead, because it would go stale in the same way.

The same literal pattern appears in MasteredFragment, TheBookFragment, MineFragment, MyBookFragment, CompleteBookFragment, HomeFragment, CollectFragment, PayFragment and SplashActivity, so all of them move to their BR names together. I still need to check that each item layout actually declares the variable I name, for example vocabulary in item_vocabulary. A test should inflate item_vocabulary through the adapter and assert that the word text is bound.